Tracking code around payment flows sets the analytics path by calling an explicit setter such as setPath("…"), and the style is inconsistent with idiomatic Kotlin. Every call site, including the QR payment fragment, should assign the tracker's path as a property, with the same path strings and event ordering.

In the QR payment fragment, two places configure the tracker inside a with(paymentTracker) block. One calls setPath(path = "payment/qr/generated") before building TrackingData with the amount. The other calls setPath(path = "payment/qr/cancel_payment") before run(::trackEvent). The same setter pattern repeats across presenters, trackers, callbacks and actions. The aim is to treat path as a Kotlin property on the tracker types (MposTracker and the analytics objects), probably exposed through a property with a setter. Then every caller writes path = "…" instead of a method call. It is a uniform mechanical replacement, not a wrapper or an alias, so that the two forms do not coexist.

Inside with and apply blocks, the bare path now resolves to the receiver's property. I have to check that no enclosing class or local declares its own path that could shadow it. Ordering matters because trackView, trackEvent and trackApp read the path. Each assignment has to stay right where the setter call was, before the event data and tracking calls. Any remaining setPath callers in files not yet updated also need converting, or they stop compiling. Tests should pin down that each tracked event still carries its exact path string, such as "payment/qr/generated" along with its amount data.